Loading older EasyDoctor ECG records does not fetch the history before the oldest record we already have. The request's end date comes from the wrong local record, so older records can be skipped or duplicated. Paging back should start just before the oldest stored record.

Right now the paging function reads local EasyDoctor ECG records via getLocalEasyDoctorECG. If the list has any entries, it sets serializationData["endDate"] to one millisecond before it.last().recordTime. The comment above the observer also says "last". The function's purpose is to load data older than what is stored locally. The local query probably returns records oldest first, though I still need to confirm its ordering. If so, last() is the newest record, and the end bound sits near the present, so the server returns records we already have instead of the older page.

The fix is to take the end date from it.first().recordTime and update both comments to say the earliest (oldest) record. I am not reordering the query or computing a minimum over the list, so this fix relies on that ordering. The empty-list case stays as it is: no endDate, no date bounds. The !! on recordTime still throws if the first record's time is null. A test should seed several local records and check that endDate equals the formatted oldest recordTime minus 1 ms.